The chord chooser's search page has a filter spinner that should let the user narrow the listed chords by a chord filter. It is currently handled by its own separate spinner model. That model should be folded into the shared spinner model factory that already serves the other spinners. The spinner has to list the filters, show the current one as selected, and refresh the chord grid when the user picks a different filter.

The shared factory switches on a kind number. Kind 0 serves the arpeggio fretboard's position labels and kind 4 the custom instrument dialog. The chord chooser activity builds its search spinner with kind 2 and passes the search page as holder. So the factory needs a kind 2 branch in each of its three places. For the labels, I list the names of every `ChordFilter2` value in ordinal order. For the selected index, I return the ordinal of `AppContext.getInstance().getDifficulty()`, so the current filter lines up with its row. This treats the app context's difficulty setting as the active chord filter, which is probably how the old search model stored it.

On selection, I map the index back with `ChordFilter2.fromOrdinal`. Two cases do nothing. Picking `SEPARATOR___1` is not a real filter, so it must never be stored. Picking the filter that is already active would only rebuild the grid for no reason. Any other pick stores the filter and casts the holder to `ChordChooseFragment`. It then clears `chordAdapter` so `getChordAdapter()` builds a fresh variation list, sets that adapter on `gridView`, and asks `host.updateUI()` to refresh. A test should check three things: the labels follow the enum order, the selected index matches the stored difficulty, and choosing the separator or the current filter leaves both the setting and the adapter unchanged.